When a feature note is open and the device rotates, or the activity is otherwise recreated, the note does not come back properly. The fragment survives the rotation, but the dialog it shows is still the one built on the old, destroyed activity. A hard lockdown note that must not be dismissed should stay up on the new activity after rotation and still ignore the back button. After a process restore there is no note data at all, so no note should be left behind. The test for notes should cover both cases.

Today NoteFragment's onCreateDialog just returns NoteManager.getInstance().featureNote!!, and show() sets that note before it creates the fragment. When the activity is recreated, the FragmentManager brings the DialogFragment back with a saved state and calls onCreateDialog again. It then gets the note that was built on the old activity. That dialog's context is the destroyed activity. After a process restore the singleton is empty, so the `!!` probably throws. The root cause is that the note is tied to one activity, while the fragment lives past it.

The fix is to rebuild the note when the fragment comes back with a savedInstanceState. I plan to add recreateFeatureNote(activity) to NoteManager. It builds the note again through NoteFactory from the repository's featureNoteModel and configures it. It also adds a lifecycle observer that clears featureNote on a real destroy, which means not during a configuration change, and only if the note is still the one created here. It returns null when there is no model. NoteFragment.onCreate calls it. On null, the fragment sets showsDialog to false so onCreateDialog is never reached, and dismisses itself. I prefer this to reusing reconfigureFeatureNote. That method only reconfigures the existing note, so it would keep the stale activity context.

The test builds the activity through an ActivityController so it can call recreate(). After the hard-lockdown part, it recreates and finds the fragment by the tag "note". It asserts that the dialog is showing and that the dialog context's base context is the new activity, using assertSame through ContextWrapper. It checks that back still leaves the dialog open. Then it calls FeatureNotes.Companion.reset() to simulate the lost process state, recreates again, and asserts that no "note" fragment remains.